When the broadcast channels screen is recreated, for example after rotation or process restore, any active global search is lost: the stored search is cleared and the screen falls back to the plain list. Also, when global search results exist, the channel list ends up hidden and the empty-list message can stay visible. Search results should survive recreation and display correctly.

In onCreateView I call SharedPreferenceManager.clearGlobalSearch() every time. That is right when the user first opens the screen, but onCreateView also runs after recreation, so the saved search is wiped before it can be reapplied. I'll make the clear depend on savedInstanceState being null. A fresh entry still resets search, and a recreated fragment keeps its stored search. setIsBackToChat(false) stays unconditional, as it is now. I'm not adding a separate restore path, because the preference store already holds the search. Whatever reads it later probably picks it up, but I still need to check that.

The second bug is in the branch that sets globalSearchExpandableAdapter on channelsList. It makes the list VISIBLE and then immediately GONE, so the results never show. The second call was meant for binding.emptyListText. A test should rotate during an active search and confirm the results list is visible and the empty text is hidden. It should also check that a fresh navigation into the screen still clears the search.